The monthly worker list screen (MonthUserListActivity) does not compile. It declares a second, empty initView alongside the overridden one, and it reads the project id through AppDroid.instances. The screen should build and load the current project's monthly per-worker statistics as intended.

The overridden initView calls super.initView, turns off the auto status bar, runs observeData and then calls initView() before requestData. The class also has an empty private initView with the same signature as the override. Kotlin rejects those as conflicting declarations. Even if it accepted them, the call inside the override would resolve to the override itself and recurse without end. The private function does nothing, so I delete it and the call to it rather than renaming it. requestData builds StatMonthWorkerReq from AppDroid.instances.projectId. Other activities read the project id through AppDroid.getInstance(). So "instances" is probably just a wrong name, and I switch it to instance.

The comment stays: the query still uses the current project id, not the type passed in the intent. There is no behaviour to pin beyond this. The screen should open without a stack overflow and issue queryProjectMonthByWorker with the current project id after showing the loading indicator.